AnalyticsManager no longer fits the collaborator types it depends on. The environment now returns an A/B test store from getLogger, and the event registry and cache config have changed. The manager's setLogLevel, setCustomParam, event logging and getEventRecorder must work against these, so the SDK builds again and the public entry points keep their names and behaviour.

Today the manager keeps an EventRecorder and calls logCommon on it. setLogLevel goes through configStore.getLogConfig().setLevel, and setCustomParam calls put on the cache config. Other parts of the project have moved on. AppEnvironment.getLogger now returns an AbTestStore, and StatsReporter reads getServiceAbTest from it, leaving the "abtest" field out when the value is -1. BaseTask now takes the environment from getConfigStore. So the manager's calls point at members that no longer line up. I am keeping the public method names (setLogLevel, setCustomParam, getEventRecorder) and changing only what they call and the getter's return type. setLogLevel writes through getLogger().setServiceAbTest. Custom params go through putValue. The recorder field and the lazy getter switch to ActivityEventRegistry, and the logging path calls its removeWindow. That name is unclear to me, so I want to confirm it records the event rather than dropping anything.

The null guard before that call stays, so the send path still never creates the registry, as the getter's comment says. I need to check other callers of getEventRecorder, because its return type changes. A test should pin three things. setLogLevel(n) should be visible through getServiceAbTest. Passing -1 should still keep "abtest" out of the stats event. A custom param should be retrievable after setCustomParam.